LocationViewModel and several screen classes do their null checks and uninitialized-property failures through calls to `v0.t.c.i` such as `i.e` and `i.l`. Those names don't say what they do, so every reader has to look them up. Move these call sites to the standard, self-describing Kotlin intrinsics. Runtime behaviour should stay the same, and the code should be easier to read and maintain.

In LocationViewModel, the constructor and createLocationData check their application argument with `i.e(application, "application")`. When `_locationData` is missing, getLocation and createLocationData call `i.l("_locationData")` and then `throw null`. Judging by how the call sites use them, `i.e` is probably a parameter null check and `i.l` probably raises the uninitialized-property error. The names themselves tell the reader nothing. I plan to point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Whether those behave like the current helpers, including their exception types and messages, still needs confirming. I'll keep the argument strings as they are, along with the trailing `throw null`, which only raises a NullPointerException if the call returns. The class's logic and comments stay unchanged.

I'm not wrapping `i` in a local helper, because that would just add another name to learn. The same replacement goes into the other callers too: the filter bottom sheet, the climate toggle and temperature listeners, and the estore terms fragment. There, `i.d` becomes `checkNotNullExpressionValue`. In each file I'll drop the `v0.t.c.i` import and add the Intrinsics import, and update any comment that names `i.e` or `i.l`. A test should pin down that passing a null application throws with "application" in the message.